In the multiple-choice game, tapping the video overlay while a question is open on a YouTube video does nothing visible. For local videos the same tap jumps back and replays the question's stretch. YouTube questions should behave the same way, so learners can hear the line again.

The overlay tap handler in VideoPlayerGameActivity only replays when correctAnswer is non-null, so guessing is on and pause mode is excluded. For the non-YouTube case it calls videoPlayerView.seekTo with timeIn converted to milliseconds. For ytVideo it only assigns ytPosition from progressList[currentQuestionIndex].timeIn. That records the position but never moves the player, so nothing happens. The fix is to follow that assignment with youTubePlayer?.seekTo(ytPosition) and then play(). timeIn is already in seconds, which suits the YouTube API, so no unit conversion is needed. The safe calls cover the case where the player is not ready yet.

The test uses the FakeYouTube recorder in PlayerTest. It starts the game on "Naranjas" with multiple choice, calls onReady, and waits until the answer buttons have text. It then clears the recorded calls, taps R.id.video_player_game_overlay, and asserts that the calls are exactly a seek to the current question's timeIn as a float, then play, in that order.